When an XDException wraps another exception and has its own message, the cause's message is lost, and a cause with no message leaves a null message. Errors such as reading a missing config file then fail to name the file. The message should carry the cause's detail.

Today the two constructors that take both a message and a cause pass the caller's message to AspectException unchanged, so the cause's text never shows in getMessage(). The cause-only constructor uses exception.getMessage(), which is null for many exceptions. A failure like opening a missing config file probably gets wrapped with a generic message, and the file name, which would be in the underlying exception's message, disappears. Fixing every call site would spread the same logic across the project. Putting one static helper in the constructors fixes all wrappers at once.

The helper needs to cover several cases. With no cause, it keeps the message as is. When the cause's message is null, it falls back to cause.toString(). With no message, it uses the detail alone. When the message already contains the detail, it leaves it alone so the text is not repeated; otherwise it appends the detail after a space. A test should check that XDManager.readConfig on a nonexistent file gives a message naming that file.